Tests that need a real finger tap, one that reaches whatever the window shows at a point, each build their own raw touch events. One test has a private helper and another inlines the events. The user test driver should offer this tap itself, so tests stay short and behave consistently.

Right now the certification test finds the layout_company block and reads its window location. It dispatches ACTION_DOWN and ACTION_UP at the block's centre to the activity's decor view, using hard-coded event times of 0 and 50. It never scrolls the block into view first. The waybill test has a private finger helper that does the same work more carefully. It calls requestRectangleOnScreen, takes times from SystemClock.uptimeMillis, and dispatches through the screen. Two copies of one gesture will drift apart. The inline copy already differs on scrolling and timestamps.

I'll move the waybill version onto AppUser as touch(View) so every test can use it. It will end with settle() so it chains like the other taps. The certification block will then become one chained call, and the waybill test's helper and its Rect import can go. The test still has to show that the touch lands where the window shows the block, and that it opens ShipperCertificationDetailActivity with the credit code visible.